When a subscriber disposes one of the presenter's streams early, for example when a view is cancelled, the presenter still holds that disposable in its tracked set until recycle. Long-lived presenters that start and cancel many requests keep collecting dead disposables. A stream that its own subscriber disposes should leave the presenter's set right away, while recycle still disposes whatever is left.

Right now each of the three onSubscribe overrides passes the raw Disposable to the downstream observer and separately calls addDisposable with it, keeping a copy in the disposable field. When the downstream observer calls dispose on it, only the upstream is cancelled, and the entry stays in the synchronized disposables set until the presenter recycles. That is where the build-up comes from. A removeDisposable method probably exists next to addDisposable, since I'll call it, but its locking should be checked to make sure it matches addDisposable's synchronized (disposables) block.

I'll add a small track helper that registers d and returns a wrapper. Its dispose removes d from the set and then disposes d, and its isDisposed delegates to d. The observer gets the wrapper. The set and the disposable field still hold the raw d, so recycle and any internal dispose work the same as before. I'm using a wrapper instead of removing entries in onComplete or onError, because only the subscriber knows when it cancels. Disposing the wrapper twice is harmless, because removal and dispose are idempotent. A test should subscribe, dispose the handed-out disposable, and check that the set no longer holds it and that upstream is disposed.